Re-syncing an account's custom records leaves behind the record type rows that belonged to the records being replaced. Each sync adds more rows to the record type table, so stale entries pile up. A re-sync should leave the record type count the same as after the first sync.

When SyncCustomType clears out an account's existing data for the given origins, it calls delete on each DAO in turn: the search column and filter fields, the custom record links, and then the records. Each of those tables carries an account and an origin, so the shared delete helper can filter on them. Record types carry neither. They only point at a record through RECORD_ID. Their rows are never removed, and they are orphaned once the records are deleted and inserted again.

I will delete them by subquery. I select RECORD_ID from the records with the same ACCOUNT_ID and ORIGIN filter, then delete the record types whose RECORD_ID is in that set. This has to run before the records are deleted, because after that the subquery finds nothing. Doing it in one SQL statement avoids loading the ids into memory first. The test should sync the custom records of one account twice and assert that the count of RECORD_TYPE rows after the second sync matches the count after the first.